The intro/menu view classes (the 320, 480, 800 and 854 variants, and probably others) carry misspelled identifiers: the team/layout selection field is called `teamSeleted`, the score index field is `socreIndex`, and the local flag in the opponent-picking logic is `choosen`. These typos make the code harder to read and to search. They also make the variants look inconsistent with normal English names. Please correct the spellings in every variant so the same concept has the same, correctly spelled name everywhere. Behaviour must stay exactly as it is: same selection logic, same drawing, same opponent randomisation.

In this view the field `teamSeleted` does double duty. On the team screen, introState 20, the flag loop draws `flag_select` over the flag whose index equals it, and the team name is drawn when it is non-negative. Touching a flag stores its index, and confirming copies it into `userTeam`. After that it is reset to 0 and reused as the layout choice, which picks `formy` for the highlight rectangle and `teamForm` for `playerteamForm`. Among the earlier field declarations sits the `socreIndex` declaration, and the two opponent-selection branches each declare a local `boolean choosen`. None of these names is wrong at runtime. They are only misspelled, and the same misspellings repeat across the sibling IntroView classes.

What I want is a pure rename: `teamSeleted` becomes `teamSelected`, `socreIndex` becomes `scoreIndex`, and `choosen` becomes `chosen`. I'm not going to split `teamSeleted` into separate team and layout fields, even though the reuse is confusing and the existing comment already has to explain the reset. That would change state handling in every variant and is a separate piece of work. Keeping it a rename means the reviewer only has to check that each occurrence maps one to one. It also means the comment just gets the new name inside it.

Because `teamSeleted` and `socreIndex` are package-private fields, not locals, something outside these classes could reference them. Before committing I need to search the whole project for the old spellings so nothing is left dangling. The sibling IntroView320, IntroView480 and IntroView854 classes get the same rename, so the concept has one name across all screen sizes. In IntroView800, `scoreIndex` only shows up as a declaration in the parts I'm touching, so a search will tell me whether anything else reads it. `choosen` is local to each branch of the opponent picker, so it can't leak out. I still have to catch every use, including the toggle `if (choosen) choosen = false; else choosen = true;` and the `j == ... && choosen` early-break checks in both the first-call and later-call branches.

I have to be careful not to touch any logic while renaming. That covers the `-1` resets before the team screen and on layout entry, the `>= 0` guards, the reset to `0` after confirmation, and in the 320 and 480 variants the `&= 0` form, which I keep exactly as written. The opponent-picker arithmetic, `(rd.nextInt() & 0x7fffffff) % (oppPossibility.length - j)`, also stays untouched. So does the awkward toggle, even though it always ends up setting the flag to true. Rewriting it would be a behaviour-review question, not a spelling fix.

On edge cases, `teamSelected` being -1 must still suppress the team-name text and the layout rectangle, since `formy[-1]` would throw. Those guards keep their same comparison against 0. The Chinese comment on `oppLocation` in the 320 class and the surrounding formatting stay as they are.

Testing is mostly compilation: a clean build across all variants proves no reference to the old names remains. Beyond that, a quick check of the flow is worthwhile. Tap a flag and the highlight and name appear. Confirm, and `userTeam` is set. Tap a layout and the rectangle moves. Confirm, and the game starts with the matching `teamForm`. A tournament run should still never repeat an opponent, which shows the renamed `chosen` flag still controls removal from `oppPossibility`.